Several UI tests drive search by calling the view model directly, for example `vm.search("noticias")` or `vm.search("")`. That skips the search field a user actually types into, so a bug in how the field feeds the query could go unnoticed. These tests should reach search results the way a user does, by typing into the field on screen.

The OnScreen helper already types characters with a keyboard's keys through `ComposeView.sendKey`, mapping digits and letters to key codes. However, it has no way to aim at a particular text field or to clear what a field already holds. The tests in RecentSearchClearTest and Issue15JobsTest get around this by calling `vm.search` and, in Issue15JobsTest, `vm.openChannel` on the first result. That works, but it leaves the text field's path untested. I'll add a helper that walks `view.getRoot().flatten()` for the node whose kind is "TextField" and focuses it. It presses delete a fixed twelve times to empty the field, then sends each character as a key, with space as KEYCODE_SPACE and everything else as a lowercase letter. It then idles so results can settle.

There are limits. If the field holds more than twelve characters, some text is left behind. Digits, capitals and accented letters are not mapped. If there is no TextField, `focus` gets null. And the loop keeps the last TextField it finds, which is fine while search is the screen's only field. Passing "" works as "clear the field". In Issue15JobsTest the caller then clicks "Canal Noticias" instead of opening the channel from the view model. The tests should pin down that typing updates `searchQuery` and that the typed results can be clicked.